GifActivity fetches the intent's data twice when it works out which GIF file to open. First it reads the data string for a null check, then it reads the data Uri again to get the path. The startup code should read the data Uri once and use that one value for both steps, with no change in which file gets opened.

Right now onCreate calls getDataString() and stores the result as a String named uri. That is used only to check for null. Then it calls getData() again and takes getPath() from it to build the absolute file path. A "path" extra in the bundle, if there is one, still overrides this afterwards. Both calls come from the same intent, so they agree. Still, the null check and the dereference use different values, and the String is never used for anything else. I'll make uri a Uri from getData() and build the File from uri.getPath(). That needs an android.net.Uri import.

The edge cases don't change. No data means file stays unset unless the extra sets it, and the extra still wins when present. One thing the new code doesn't cover is a Uri whose getPath() returns null. That would still fail in the File constructor, same as it does now. A test should check three cases: an intent with only a file Uri, one with only the extra, and one with both, where the extra should take precedence.